The executor's method for submitting a block together with its failure handler is called `b`. That name says nothing, and call sites across the chat code are hard to read. The method should have a descriptive name, `execute`, and every caller in the chat fragment and related blocks should use it.

Right now the fragment hands work to the executor through `client.getExecutor().b(...)` when it fetches chat channel info. It also calls `executor.b(...)` when it enters a channel with a `ChannelAction`. In both places the first argument is the block to run and the second is a `ResponseHandler` or `SessionCallback` that sees the outcome. The name `b` hides this, so a reader has to go look up the executor to learn what a call does. I want to rename the method on `Executor` to `execute` and update every call site in one pass. The same pattern shows up in `DeepLinkBlock`, `ChannelListFetch`, `ChannelAction` and `DeferredTask`.

This should be a pure rename. The arguments, their order and the callbacks stay exactly the same. The executor's declaration and any implementations or overrides of `b` probably need the same rename. I still need to check for any remaining `b(` callers. That includes anything that resolves through an interface or through reflection, which the compiler will not flag. A test only has to show that the block still runs and the second handler still gets the result. The existing channel fetch and enter flows should cover that.